In MarkFragment, the method that builds the label chips gives its local variables names that mislead. The unselected chip drawable is called `back`. The horizontal padding is called `dp16`, but it is read from the `dp15` dimension. Anyone reading the code could believe the chips use 16dp padding, or miss what the background is for. Please rename these so each name matches its value and role, with no change to the chips' look or behaviour.

The method clears `list` and refills it from `data`. It then loads two drawables (the default chip shape and a selected one), two text colours, and two dimension offsets. For each LabelBean it creates a TextView with a fresh copy of the default background made through `getConstantState().newDrawable()`. It sets padding of `dp16` on the left and right and `top` on the top and bottom. The click listener toggles the id in `choseList` and swaps the background and text colour. The trouble is only in the naming. `dp16` is read from `R.dimen.dp15`, so the name states a value it does not hold. `back` does not say that it is the unselected counterpart of `selected`. I rename them to `normalBackground` and `horizontalPadding`. The padding name describes its role rather than a number, so it stays correct if the dimension changes later. I could instead point the resource at a `dp16` dimension, but that would change the layout, and the goal is a change that leaves behaviour alone.

Both variables are final locals, and `back` is captured by the anonymous OnClickListener. Every use must be renamed together, including the deselect branch in the listener. The other locals (`selected`, `color`, `colored`, `top`) stay as they are. The existing comments about boxing the id to Long still apply unchanged. There is no behaviour here to test. A build check is enough, plus a quick look that chip padding and the toggle colours look the same as before.